The ad revenue tracking code has accumulated small bits of noise that make it harder to read and review. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. Float cache values are cast to double where Java already widens them. A temporary variable only copies the impression revenue, and a catch block holds a stray empty statement. I want this tidied up with no change in behaviour, so the revenue threshold, the logged event values and the caching all work exactly as they do now.

In AdRevenueTracker, initPrefs opens the "TaichiTroasCache" preferences with the literal 0 and explains it in a trailing comment. Context.MODE_PRIVATE is the named constant for that value, so I can use it, drop the comment, and add the android.content.Context import. Both places that add impressionRevenue to currentCache then compare it against 0.01 and pass it to params.putDouble with an explicit (double) cast. currentCache is declared as a float at least in the ironSource handler. Comparing a float with a double literal, or passing a float to a double parameter, widens it automatically, so the casts are redundant. The widened value is the same with or without the cast, so the threshold check and the "value" logged with "Total_Ads_Revenue_001" do not change.

In the ironSource impression handler, valueMicros is set from impressionData.getRevenue() and then copied straight into impressionRevenue. It is probably not read anywhere else in that method, but I'll check that before deleting it and assigning getRevenue() to impressionRevenue directly. Its name also hints at micros, which the code never converts, so removing it clears up that confusion. The lone semicolon inside catch (Exception ignore) does nothing, so it goes too.

I'm deliberately not changing the float accumulation itself or the 0.01 threshold. Switching the cache to double would change precision and what gets stored, and that is outside this cleanup. No new tests are strictly needed. If there are existing ones, they should still show the event firing only once the cache reaches 0.01 and carrying the same value as before.